The page contract declares `showSources` and `playContent` with non-null ids and origins. Elements data often has a missing content id or no notification origin. These signatures should accept nulls so callers can pass those values as they are, matching the select-action contract.

Right now `PageContract.View.showSources` takes a non-null `id: String`, and `playContent` takes a non-null `id` and `origin: NotificationOrigin`. The select-action contract is being loosened at the same time: `openContent`, `openSeries`, `canOpen` and `selectAction` now accept nullable hrefs, ids and origins. So values flowing out of the select-action path into the page would need `!!` or a fallback before they reach these methods. Forcing them crashes, and a default like an empty string hides the missing value. It is better to let the page decide what a null means. I'm keeping `seriesId` non-null, and the `isTrailer`, `isRegionalised` and `isLive` flags unchanged. Nothing in this file says those can be null.

Every implementer of `View` and of the interface declaring `playContent` has to change its signature to match. Each one then has to handle a null id or origin itself, probably by bailing out or showing an error rather than playing. Callers still need a look to confirm they no longer force-unwrap. A test should pin down that calling `showSources` or `playContent` with a null id or null origin does not throw.